The card details card, which shows the card number label, the number (or a placeholder while hidden), a copy icon or "copied" text, and the expiry, gets its colours, font weights, alignments and row arrangement through calls with unclear one-letter names such as Color.a() and FontWeight.i(). No one reading or styling this screen can tell what they resolve to. The card should state its look plainly: white background, black text, semi-bold labels, normal-weight values, start-aligned text, and a number row that keeps the copy control at the end and centres it vertically.

Right now CardDetailsCard builds a padded Column. It holds a label Text for the card number, then either a placeholder Text when the number is hidden or a Row with the formatted number and, depending on detailsCopied, a "copied" Text or a copy Image. An expiry label and value follow. Every styling argument goes through calls like Color.a(), Color.i(), FontWeight.h(), FontWeight.i(), TextAlign.f(), Arrangement.c() and Alignment.i(). Their names say nothing about what they return, so I can't review the design from the code or tell whether two uses are meant to look the same.

The styling should be readable where it is used. From how the calls group, I read Color.i() as the card background and Color.a() as the text colour. FontWeight.i() sits on the two labels and FontWeight.h() on the values. TextAlign.f() is on every Text, Arrangement.c() is on the number row, and Alignment.i() is used both as the row's vertical alignment and on the copy image. I'll write these directly as Color.White, Color.Black, FontWeight.SemiBold, FontWeight.Normal, TextAlign.Start, Arrangement.End and Alignment.CenterVertically. I prefer the plain Compose constants to a new style object or theme tokens. Nearby composables in the project already use Color.White, FontWeight.Bold and TextAlign.Center inline, so this matches them and doesn't add a layer just for one card.

The number Text calls formatCardNumber(cardNumber) as a plain function. I'm switching it to the receiver form, cardNumber.formatCardNumber(). That only compiles if the formatter is declared as an extension on the card number's type, so I still need to check that declaration and any other callers. If it is still a top-level function taking a parameter, it has to be changed or given an extension alongside it.

The hidden branch must keep its current property: while hidden, cardNumber never goes to the formatter and only the fixed placeholder string appears. I'm leaving that branch's structure alone and changing only its styling. In the visible row, the number keeps weight(1f, fill = true). With Arrangement.End, the copy icon or copied text then stays at the trailing edge whatever the number's length. The image's own align(Alignment.CenterVertically) repeats the row's alignment, which does no harm.

A UI test should cover three states. When hidden, the placeholder text shows and the formatted number does not. When visible and not copied, the formatted number and the copy image (found by its content description) are present. When detailsCopied is true, the copied text replaces the image. A screenshot test would also lock in the white background, black text, and semi-bold labels against normal-weight values.